The attendance person list binding still reads the view model's old field names: isLoadList, attendToDayEntity, keyPersonObservableList and isCanLoadMore. AttendPersonListViewModel has renamed these fields, so the binding no longer compiles against it. The same applies to the other attendance list and query bindings being reworked alongside it.

The binding should read the renamed fields and keep its behaviour exactly as before. That covers the empty view, the RecyclerView visibility, the statistics text, the load-more switch and listener re-registration when the view model changes. Its comments should describe the new field names, so the documentation matches what is read.

In executeBindings, the binding reads four observable fields straight off the view model. It takes viewModel.isLoadList under the 0x605 mask and viewModel.attendToDayEntity under 0x602. It takes viewModel.keyPersonObservableList under 0x705 and viewModel.isCanLoadMore under 0x608. Each field is handed to updateRegistration, in slots 0 to 3, and onFieldChange switches on those slot numbers to mark the matching dirty bit. The class javadoc spells out the old names for each of these bits, and the onFieldChange comment for slots 0, 1 and 3.

The view model now exposes these inputs as emptyState, statistics, attendItems and hasMore. The names say what each field is for: whether the empty state applies, the day's statistics, the attendance rows, and whether more pages exist. Until the reads follow, the field accesses point at names that no longer exist. The binding is useless at that point. Similar renames are happening in the key person list, person search and batch query detail bindings, each with its own new names, so this file is one part of a wider rename.

I will change only the four field accesses and the comments that name them. I am tempted to also rename the local variables, such as viewModelIsLoadList, viewModelKeyPersonObservableList and viewModelIsCanLoadMore, and the handler onChangeViewModelIsLoadList. I will leave them as they are. They are internal, and renaming them touches many more lines for no behavioural gain. Their old-style names are a little unclear next to the new fields, but a mismatch there is harmless. A slip in a mask or slot number would not be. The slot numbers, the dirty masks and the 0x604 sub-check that keeps an emptyState-only change from touching the RecyclerView visibility all stay exactly as they are.

Nothing about null handling should move. When viewModel is null, the locals stay null, and updateRegistration with null drops the listener on the previously observed field. safeUnbox still turns a missing emptyState value into false, so the empty view stays hidden. The list size is still computed only under 0x605. The empty-view expression is still size equal to zero combined with the unboxed flag. SmartRefreshBindingAdapter.setEnabledLoadMore still receives null when hasMore or its value is null.

Before finishing I need to confirm a few things in the view model. The renamed fields must keep their old types, because onFieldChange casts slot 0 to ObservableField of Boolean. The list slot must still be an observable list, and statistics must still yield the same entity the text bindings read. The layout XML also needs a look, since its expressions probably still name the old fields. It should be brought in line so the two stay consistent. I should also search the rest of the project for any code still touching the old field names on this view model.

A test should attach a view model and cover a few cases. With emptyState true and an empty attendItems, the empty view shows and the RecyclerView is hidden. Adding an item flips both. Toggling hasMore reaches setEnabledLoadMore, and changing statistics updates its text. It should also replace the view model and check that later changes to the old model's fields no longer trigger rebinds, and that a null view model leaves the empty view hidden.